The spindle tooltip icon gets stuck in the wrong state. Clearing the label message with an empty string leaves it in label style instead of going back to the default style. Tapping it in a non-label style still marks it activated, and nothing ever resets that. Empty messages should restore default behaviour, and only the label style should toggle activation.

Right now setTooltipLabelMessage switches tooltipStyle to TOOLTIP_LABEL only when the message is non-empty. An empty message leaves the style as it was. So a caller that clears a message keeps label behaviour and ends up showing an empty label. In the click handling, the else branch is an empty block, so control falls through to setActivated(true) for every style. Only onDismiss, reached from the label's dismiss listener, sets activated back to false, so any other style leaves the icon activated permanently.

I could add a separate reset call, but making the setter symmetric is simpler: a non-empty message selects TOOLTIP_LABEL, and an empty one selects DEFAULT. For the click path, returning from the else branch keeps activation limited to the label style, and the comment needs updating to say so. The setter's KDoc should probably also mention the revert to DEFAULT. Tests should check that setting "" after a real message restores DEFAULT, and that clicking in a non-label style leaves the icon not activated.